Our Box-style layouts build their measure policy through ThemeColors.resolveSpec, a helper whose name says theme colors but which really resolves a layout policy from an alignment and a flag. It is misleading and sits outside the layout library that owns the concept. We want every Box-style layout in the app to get its measure policy from Compose foundation's Box support, so the code reads truthfully and stays in step with the library.

Each composable here opens a Box-like node in the same way. It takes a measure policy from ThemeColors.resolveSpec with PlatformBridge.TOP_START (CENTER in one lambda) and a boolean, folds the composite key hash into an int, fetches the current CompositionLocalMap, and applies the modifier. The policy lookup is the only odd part: it goes through a theme-color helper, which hides what it does. Foundation's BoxKt.maybeCachedBoxMeasurePolicy takes the same pair, an alignment and a propagateMinConstraints flag. I can swap it in at each call site and keep both arguments as they are. Here that is TOP_START with true in the onLayout path and TOP_START with false in the materialized-modifier path. I'm calling the library directly rather than renaming or wrapping resolveSpec, because a local wrapper would keep the same kind of indirection.

The same substitution has to happen in every file that uses the pattern, with a BoxKt import added to each. In the settings content the declared type becomes MeasurePolicy, which needs its own import. The tooltip code also needs its declared node-companion type adjusted. Whether ThemeColors.resolveSpec can then be deleted needs a check for remaining callers. To test it, I'd compose a couple of these Boxes and confirm that child placement at TOP_START and CENTER is unchanged, and that min-constraint propagation follows the true/false flag.